The astronomy code repeats the same magic numbers in many places: the J2000 epoch day, days per year, days per century, the AU in km, milliseconds per day, and the sunrise and twilight altitudes. Each copy can drift from the others. Give each value one shared, named definition so the formulas read clearly and stay consistent, with no change in results.

In MoonUtil the lunation count K is computed from Math.floor(julianDay) minus the literal 2451545.0, divided by the literal 365.25, times 12.3685, then rounded and offset by phaseOffset. The same J2000 value appears in SunUtil's solstice and equinox code next to 36525.0. Sun distance uses 149597870.691. The moon sky model divides by 8.64E07. The sun providers hard-code -0.8333333333333334, and the twilight providers are built with -6, -12 and -18. I'm moving the time and distance values into AstronomyUtil, and the solar altitudes into SunUtil, then referring to them by name everywhere.

Each named value must equal the literal it replaces exactly, because any drift would shift K, T, or the rise and set times. A test should check that K, and so the phase julian days, come out the same as before for fixed inputs. The comment's example, julian day 2451910.0 giving K = 12.5 for a full moon, is a good case to pin. I'll keep the 12.3685 and 1236.85 lunation factors as they are, since they only matter to the moon-phase formula.